Two test classes each build the same 7x5 PNG by hand and Base64-encode it to use as a user's head image. The code is copied, and each copy pulls in AWT, ImageIO and stream imports. One shared way for tests to get this head string would keep them short and consistent.

In FindContactsTest, resultRowOpensProfileThenChat writes a 7x5 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream with ImageIO. It Base64-encodes the bytes and passes the result as the "head" field when creating the friend. VoiceChatTest's tapClipSendsIt does exactly the same before calling user/editUser. Both files import BufferedImage, ByteArrayOutputStream and ImageIO only for this. TestEnv already holds shared test plumbing such as call and signIn, so it is the natural home for a small static helper that returns the encoded PNG. I'd rather not keep it as a private method in each test class, because that leaves the duplication in place.

Once the helper exists, the AWT, ImageIO and ByteArrayOutputStream imports come out of both test classes and move into TestEnv. In VoiceChatTest the java.util.Base64 import also goes. FindContactsTest imports java.util.*, so nothing changes for Base64 there. The image size and type must stay the same, probably because the tests check the stored head against 7x5. The tests themselves pin down this behaviour, so they should pass unchanged.